The phone-binding SMS screen does not fit the MVP framework it is built on. Its lifecycle and view-contract methods carry short, unclear names that do not match what the base activity and the view contract declare. Its imports point at framework packages and classes that do not appear to be real. As a result the screen probably does not compile, or its hooks are never called. The screen should again work with the framework's real base activity, presenter field, DI component type and utility helpers. It should keep its current behaviour: layout, title, loading indicator, messages, the network check, and sending or binding the SMS code.

Right now this activity extends BaseActivity<BindingSmsPresenter>, but the methods it marks with @Override are named r3, I3, L0, l3, t3, u1, w3 and D2. Its body calls D5, s5, c_4, j.i and a set of a_2 methods. The imports are com.jess.arms.b.a.AppComponent, com.jess.arms.compress.a_2 and com.jess.arms.compress.j. It is unclear what those names stand for. I need to confirm in the arms module that these classes don't resolve. The sibling login and register activities use the same opaque names, and they extend com.jess.arms.base.f_2, so the whole login package has the same mismatch.

Matching each method by signature and body gives the mapping. The one returning R.layout.activity_binding_sms is initView. The one that sets the title and reads "inputMobile" from the intent is initData. The one that builds DaggerBindingSmsComponent from an AppComponent is setupActivityComponent. The one that calls finish() is killMyself. The message pair is showMessage, a null check plus a snackbar. The intent pair is launchActivity, a null check plus startActivity. The two loading methods are showLoading and hideLoading. Inside the bodies, c_4 is the injected presenter, mPresenter. j.i is Preconditions.checkNotNull. a_2.k0, t0, P0 and U0 are ArmsUtils.isNetworkConnected, makeText, snackbarText and startActivity.

I could keep the short names and add a thin adapter layer so they compile. That would leave every screen speaking a private dialect, and the overrides still would not line up with the base class and contract. Renaming to the framework's real API is the only way the base class actually invokes these hooks. It is also what the sibling activities are being brought to, so the whole login flow stays consistent.

Some spots need care. showLoading() calls showLoading(this). That is only correct if BaseActivity has a separate overload that takes a context; otherwise it would recurse into itself, so I must check that the overload exists. hideLoading calls dismissLoading, which also has to exist on the base class. The confirm dialog's onConfirmClick calls t3(), so it must switch to killMyself(), or the dialog would stop closing the screen. The comment above the get-SMS case still refers to a_2.k0 and a_2.t0. After the rename it will be stale, and it is worth a follow-up look.

The behaviour itself must not move. The OK case still refuses an empty mobile, shows "手机号不能为空，请返回重试" through makeText, and returns before calling bindMobile. Openid, accessToken, thirdLoginType and the trimmed code are still passed through as they are. The get-SMS case still shows R.string.no_net and returns early when there is no network, before sendSmsCode. Beyond this file, RegisterSmsActivity, LoginVirtualActivity and RegisterPswdActivity need the same renames, plus the superclass change to BaseActivity. Any other callers of the old method names, such as presenters calling the view, need a look as well.

Tests should first pin down that the module compiles against the real framework. With a mocked presenter, they should check four things. An empty mobile on OK never calls bindMobile. No network on get-SMS never calls sendSmsCode and shows the no-net text. A valid flow calls bindMobile with the exact five arguments. The dialog confirm finishes the activity. A null message or intent should fail fast in checkNotNull.